Several PageUtils navigation helpers are misspelled as "jum" instead of "jump": jumLuck, jumTree, jumBackCardLottery, and their subscriber classes. Sibling helpers such as jumpAuction and jumpCardDetail are spelled correctly. Rename them consistently so the API reads cleanly and can be found by search.

Inside AdapterDataFactory, the ACTION_LUCK and ACTION_TREE branches call PageUtils.jumLuck and PageUtils.jumTree. The neighbouring branches call jumpAuction and jumpCardDetail. The missing "p" is only a naming slip. Both helpers fetch the product and subscribe with an activity-specific or a generic subscriber, and none of that behaviour changes. I am renaming the functions in PageUtils to jumpLuck, jumpTree and jumpBackCardLottery, and renaming the subscriber classes with the same Jump prefix. An alias for the old names would keep the misspelling alive, so I am not adding one.

Kotlin resolves these calls by name, so every caller has to change together. That includes this factory, the home fragment, the chat room activity, the custom message provider, dialogs, presenters and the rectangle fragments, along with PageUtils' own internal calls. The subscriber class declarations live elsewhere and probably need a look so they are renamed to match. A successful compile is the main check. Nothing about the arguments (activity, id) or the dispatch conditions changes.